The member registration/info screen hands its view model the raw arguments Bundle, so the view model has to pull keys out of it by name. We want the view model to get the screen's arguments as a typed object instead. The screen must still open when it is launched with no arguments at all, and it must keep logging the same analytics screen events.

Today onCreate takes `arguments ?: Bundle()` and passes that Bundle straight through `parametersOf` to `MemberInfoViewModel`. The comment there promises the view model always gets a non-null parameter. The catch is that every key lookup and type cast happens inside the view model, where typos and missing keys fail quietly. I would rather turn the Bundle into `MemberInfoFragmentArgs` with `fromBundle` at the fragment boundary, so the view model depends on typed fields. I will keep the empty-Bundle fallback. The edge case is `fromBundle` on an empty Bundle: if any argument has no default, it probably throws. So I need to confirm every field has a default before dropping the raw Bundle.

The `MemberInfoViewModel` constructor and its Koin definition still need a look, so they expect the typed args and not a Bundle. Separately, `deferredHelper`'s lazy initializer now comes from `DateTimeUtils.getDefaultBirthday()` and no longer builds a `DeferredHelper`. That pairing is unclear given the property's name, so every place that reads `deferredHelper.value` needs checking against the new type. The GA screen logging in onCreate stays the same. A test should launch the fragment with null arguments and with populated arguments. It should assert that the view model is created in both cases and receives the expected field values.